The wave view draws bars, but nothing feeds it sound levels and nothing empties it. The recorder and the player both need to push samples into it so a live, scrolling waveform appears. Each needs a way to wipe it when a new recording or playback begins.

Today WaveView works out barCount from screenWidth divided by (barGap + barWidth), and draw() paints whatever RectFs sit in bars. Nothing fills amplitudes or bars from outside, so the view has no way to show live input. I'll add a method that appends a sample, drops the oldest once the list grows past barCount, and rebuilds every bar. The newest bar sits one barGap in from the right edge. Each bar's height is scaled against the loudest sample still in the window rather than a fixed maximum, so quiet recordings still fill the view.

Edge cases: if every sample is zero, the loudest value falls back to 1f so I never divide by zero. Each bar's half-height is at least 1f so silence still shows a thin line. The player probably calls the view by another name, so setWaveValue just forwards, and reset aliases clear. The callers in the recorder and player still need a look. A test should check that the list caps at barCount, that the newest bar is at the right edge, and that all-zero input causes no crash.